The location repository contract is too strict about nulls. Callers often hold a selection whose ids or names are not resolved yet, and a village dashboard may simply not be available. Both cases need to be expressible without forcing callers to invent placeholder strings. The repository layer should accept missing values and report a missing dashboard as absent.

Today `LocationRepository` takes non-null `id` and `name` in `saveDepartment`, `saveProject` and `saveVillage`, and `fetchDashboard` always returns a `DashboardStats`. The saved selection and the API data are often partial. The project tree is probably maps whose values can be null. To satisfy these signatures, callers have to use `!!` or fall back to empty strings, and an empty string gets persisted as if it were a real id. I am widening these parameters to `String?` and making `fetchDashboard` return `DashboardStats?`. That lets the "nothing here" case surface honestly, so the implementation doesn't have to fabricate empty stats.

This fits the surrounding work. `AppPreferences.setString` now removes the key on null, so saving a null id clears it rather than storing junk. The cache-key helpers for villages, surveys and the dashboard, along with the `EvvanexApi` `village_id` query parameters, also accept nullable ids; the landowners keys still take a non-null id. `LocationRepositoryImpl` and every caller of `fetchDashboard` still need to be checked so that a null result is handled.

Tests should pin down two things. First, saving a null department, project or village leaves the key absent on reload. Second, a dashboard fetch with no data returns null instead of zeroed stats.